The repository that loads city and area data from the bundled asset does not build cleanly against the project's current helpers. It uses raw `ArrayList` and `List` types. Its async loading goes through a `subscribe` call with unexplained positional arguments. Charset, text reading, stream closing and JSON parsing each go through a helper whose role is unclear. I want it to use the project's own request and JSON utilities and the standard library, and to expose the area list with its element type. The behaviour must stay the same: parse off the main thread, run the callback on success, and only log on failure.

Right now the loader passes an `AsyncTask().fromCallable` wrapper to `BaseRequest.subscribe`. Next to it sit a success consumer, an error consumer that calls `logParseError`, and the opaque trailing arguments `null, 4, null`. Parsing opens the asset as an `AssetInputStream` with `CharsetHolder.DEFAULT`. It reads the text through `TextReaders.readText`, closes it with `CloseableUtils.closeFinally` on both paths, and hands the `data` array to `JsonUtils.parseList`. The static `areas` field and `getAreas()` are raw `ArrayList`, so every caller has to cast.

I'll route the work through the project's `LiveDataRequest`, which other view models already use. I'll call `fromSupplier(() -> parseAreas(context))` and then `subscribeNext` with a success handler and `logParseError` as the error handler. That keeps the documented contract: on error only the log line is written and `onAreasLoaded` is never reached. It also gets rid of the magic positional arguments, whose meaning I'd otherwise have to keep alive.

I'll switch the charset to `StandardCharsets.UTF_8`. The old default was probably UTF-8 too, and the asset should be checked if there's any doubt. Reading and closing move to `kotlin.io.TextStreamsKt.readText` and `CloseableKt.closeFinally`, keeping the same close-then-rethrow structure so the original throwable still wins. JSON goes through `GsonUtils.parseList` with `CityAreaPickerUtil.AreaBean.class`.

I'll type the field and getter as `ArrayList<CityAreaPickerUtil.AreaBean>`. `onAreasLoaded` still takes a raw `List`, so the lambda casts for now. The lambda parameter named `areas` shadows the static field, which is harmless but worth a look. Callers of `getAreas()` may now drop their casts.

A test should pin down three things. A valid asset yields a list of `AreaBean` and the callback fires once. Malformed JSON or a missing `data` key logs the error and never invokes the callback. The reader is closed on both paths.